The main screen has fallen out of step with the shared helpers it relies on: theming, network checks, string checks, dialogs, location tracking, geofencing, the protected-apps prompt and deep-link parsing. Other screens are being moved onto the reworked helpers, and the main screen has to follow so that the app builds and behaves the same way everywhere. Along the way, whitespace-only messages should count as empty. Location tracking should stop when background location is off. Deep-link callbacks should arrive decoded. Granting location permission should re-register geofences.

The main activity calls a wide range of helpers. It calls ThemeStyler for theme, status bar, backgrounds and progress tint, NetworkUtils for connectivity, and StringUtils for empty checks and cleaning the deep-link callback. It uses DialogHelper for the connect-error alert and the location-request confirm, the location tracker, both geofencing controllers, and ProtectedAppsHelper. Other screens such as the shopping cart and order-type selection are moving to a reworked set of these helpers, with names like tintProgressBar, isNetworkConnected and showStyledAcceptDialog. This activity still uses the older entry points, so it has to move with them.

Most of the work is a one-to-one rename at each call site, and the surrounding logic stays as it is. Connectivity checks become isNetworkConnected, which also replaces isNetworkAvailable in the pre-O ping check in dismissRetry. The feature check there becomes FeatureFlags.isEnabled(), and I still need to confirm that it gates the same ping behaviour. In onCreate, theme application becomes loadPersonalization, and in the bottom-nav styling the status bar call becomes setStatusBarColor2. Background colour becomes setViewBackgroundColor and progress tinting becomes tintProgressBar. The connect-error alert uses showStyledAcceptDialog and the location request uses showTwoOptionTappDialog, with the same drawables, strings and callbacks. clearStores calls showProtectedAppsPrompt. The connection handler's clear becomes clearCache, and hideNearby's handling of connectPending does not change.

A few of these moves change behaviour, and I want each one to be a deliberate choice. Moving from StringUtils.isEmpty to isBlank means a message of only whitespace now counts as missing. In showMessage the user then sees the generic sorry title instead of a blank alert. In the logout path the WelcomeActivity intent no longer carries showErrorLogin with an empty cause. In dismissRetry a whitespace customer id no longer starts the ping service. All three seem right to me.

The location branch changes more. When background location is enabled and Play Services are present, the tracker now starts location updates. When it is disabled, the tracker now stops them instead of falling back to a standard foreground stream. If the user has not allowed background location, this screen should not keep a tracking session alive. I still need to check that no foreground feature depended on that fallback. On permission grant, both the Google and HMS geofencing controllers now reload their geofences instead of just starting. That re-registers the current set, so a second grant does not depend on state left over from before.

For the deep link to the connect host, the callback query parameter now goes through StringUtils.urlDecode instead of clean. The partner's callback probably arrives percent-encoded, and it has to be decoded before the app calls back to it. I need to check two cases: a null parameter, when the callback is absent, and a callback that was already plain, which should decode unchanged. externalId and appName are still read raw.

Tests should cover the following. A whitespace-only message in showMessage gives the default title. Logout with a blank message leaves out the error extras. With background location off, the tracker is stopped and never started. With it on, updates start. On permission grant the correct controller reloads, depending on Play Services availability. A percent-encoded callback in the connect deep link comes out decoded. Any remaining callers of the old helper names elsewhere in the project also need updating, or the build breaks.